The popup code in the feedback screens, and in several question screens, uses XPopup's options field and show method through the terse names `a` and `o()`. Other call sites already use `popupInfo` and `show()`. Every call site should use the readable XPopup names, so popup code is consistent and easier to follow.

When a feedback attachment is not an .mp4, .avi or .mov file, the lambda builds an image viewer with asImageViewer and displays it with `o()`. For video attachments, it fills a PopupInfo, builds a VideoPreviewPop, assigns the options through `view.a`, and then calls `view.o()`. The comment says the options must be attached before the popup is shown. Other places in the project already write `.a = ...` followed by `.show()` on the same kinds of popups. So `a` and `o()` are probably just unclear aliases for the same members, and that needs confirming on the BasePopupView and XPopup.Builder types.

I want the renaming only, not a helper that wraps option assignment and display. A helper would hide the ordering requirement the comment describes, which is that `popupInfo` is set before `show()`. The same substitution applies across the other feedback lambda, JsMessageTask, the question listeners and callbacks, and the author-info binding, including reads of `builder.a`. A check should confirm that the image viewer and video preview still open, and that the darkTheme and requestFocus options still take effect.